The view-binding class for the urgent-message layout, and many other bindings and adapters, look up child views through R.ViewIds constants. View ids belong in R.id, so these lookups should use it, letting the project compile and resolve image, ok and text correctly.

Right now UiUrgentMessageBinding.bind sets id from R.ViewIds.image, R.ViewIds.ok and R.ViewIds.text before each ViewBindings.findChildViewById call under rootView. If any lookup returns null, it breaks out of missingId with that id. View ids are normally generated under the R.id namespace, so R.ViewIds is probably not a real class, and the file either fails to compile or points at the wrong constants. The same pattern shows up in many other bindings and in several adapters and activities, such as InteractionNotifyUI and KeywordsImageAdapter. I'll change them all the same way rather than add an alias class, which would only hide the mistake.

The lookup logic and the break-out structure stay as they are. Only the source of each id changes. The comment about short ids is still accurate, because the search stays scoped to rootView. There are likely more files using R.ViewIds, so I need to search the whole project for it. A compile is the main check. After that, a bind test should confirm that inflating the layout yields non-null image, ok and text, and that a missing child throws with the correct resource name.